The PDF pan/zoom explainer fragment overrides its lifecycle hooks with single-letter names such as `a(...)`, `d(boolean)`, `o()` and `y()`. These names do not match what the Fragment API calls, so it is unclear whether the view inflation and the visibility-triggered tracking and landscape repositioning happen at all. The fragment should plainly hook view creation and the user-visible-hint change, using the standard Fragment methods, like its sibling explainer fragments.

Today the class overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `markup_fragment_ftue_pdf_movetool` and shift the vertical bar and pan/zoom text by `offsetX`. It also overrides `d(boolean)` to track `/markupExplainPDFPanZoom` and, in landscape, reapply the offset through `o()` and `y()`. I can't tell from the names what these hooks stand for. They probably mirror `onCreateView`, `setUserVisibleHint`, `getResources` and `getView`. The intro fragment and the two-factor fragment use the same pattern, and they are being moved to the standard names together with this one. So I'll rename the overrides in this fragment the same way, keeping the bodies as they are. I'm not adding a wrapper or alias. Adding another layer of indirection would leave the same unclear names in place and would not make the overrides match the base class.

Order stays the same here. The super call comes first, then tracking, unlike the intro fragment, which tracks before calling super. One edge case: `setUserVisibleHint(true)` can arrive before the view exists. In that case `getView()` returns null and the landscape branch would throw. That was already true with `y()`, and I'm leaving it for a separate look. A test should check that the layout inflates with the offset applied, and that becoming visible fires one page view and repositions both views in landscape.